In the rotation animation code of MImageView, the value read from MSCALE_X is stored in a variable named as if it were an angle, when it is really the cosine of the rotation. The name misleads anyone reading the angle-recovery logic, so it should be renamed to reflect what it actually holds. Behaviour must not change.

While an animation runs, the code samples mRotateAnimation into a Transformation and reads MSCALE_X from its matrix through GalleryTool.getMatrixValue. That element of a rotation matrix is the cosine of the angle, and the next step passes it straight to Math.acos and converts the result to degrees. Yet the local is called tNeedAngle, which implies an angle in degrees. The comment just above already explains that MSCALE_X is a cosine and that the sign, and the side beyond 180, come from GalleryComputeTool.mTotalAngle. So the name contradicts both the comment and the acos call.

I'll rename the local to cosine and update its single use in the acos call. It is final and scoped to this block, so no other code refers to it. I'll keep tTotalAngle and its sign and over-180 handling exactly as they are. Nothing outside this method needs to change, and since behaviour is identical, existing rotation tests, if there are any, should still pass.